In the community fragments, fragment results are set and compared with a bare -1, and a comment explains that -1 means success. That magic number is easy to misread or mistype. Result codes should read as the standard Android "OK" result, with behaviour unchanged.

In MemberDetailFragment, onFragmentResult checks requestCode == 1 together with resultCode == -1. A comment has to explain that -1 is the success code. The same literal shows up across the community package. Some fragments return it through setFragmentResult(-1, bundle), for example the selection screens. Others test for it, like the member dispatch, work detail and add-member fragments. Activity.RESULT_OK is -1, so I can use the framework constant and keep the exact same values. I'd rather not define a local constant in a base fragment: Activity.RESULT_OK is the value the fragment-result mechanism already follows, and readers will recognise it.

The replacement needs to be consistent. Every sender and receiver moves to Activity.RESULT_OK together, so no pair goes out of sync. Each file needs the android.app.Activity import. Comments that only existed to explain -1 should be trimmed or updated. The request codes 1 and 2 stay as literals for now. A regression check should confirm that confirming an edit still reloads the member detail, and that cancelling still does nothing.